Effects built on TextureEffect, such as UvScrollEffect, never get a shader program. When the renderer supports the feature, the constructor just throws with a message, so `program` stays unset. The effect should load its named program and look up that program's items. A missing program or item should still fail construction, so the renderer keeps its fixed-function passes.

Today TextureEffect offers only `fail(message)`, which throws a LoadException built from the message. UvScrollEffect calls it with a string-table entry whenever `config.isReady()` and `renderer.isSupported(...)` both hold. So on exactly the hardware that could run the shader, construction aborts. The field comment even admits that nothing sets `program`. That string is really the program's name, not an error text. Rather than adding a separate load call beside `fail`, I'll turn the helper into `loadShader(name)`. It sets `program` through `renderer.createProgram(name)` and then calls the subclass's `loadTextures()` so the items are resolved right away. The call site in UvScrollEffect keeps the same argument. I also need to fix the field comment to say `loadShader` sets `program`.

The failure path has to stay a thrown exception from the constructor, because the renderer relies on that to fall back to fixed-function. I still need to check several things. First, how `createProgram` reports a missing program. Second, whether the NamedResource and MessageHolder exceptions that `loadTextures` declares fit under LoadException. Third, whether `loadTextures`' boolean result matters, since `loadShader` ignores it. A test should pin down two cases: an existing program sets `program`, and a missing one makes the constructor throw.